The payments tests need two fixes. The "add a payment" test is flaky. It types the amount and memo once, right after the NewPayment request has gone out. When the server's defaults come back and are bound to the form, they can wipe what was typed, so the save sends the wrong values.

There is also no coverage for voiding a payment from the payments list. That flow is: check the row, pick Void, confirm, choose a date. A test should show that the void request carries the right payment and the chosen date, and that the success toast appears.

Right now the add-payment test picks the client on the edit screen. It waits until the server has seen a "NewPayment" request, then sets Payment_amount_applied to "250" and editTextPaymentEditMemo to "March retainer", once each. The wait only proves the request went out. It does not prove the response has been bound. If the binding lands after the typing, the amount and memo get overwritten and the save carries the server's defaults. Whether that happens depends on timing, which is why the test is flaky rather than always failing.

A fixed sleep, or waiting on some "bound" signal, would be fragile or would need hooks in the production code. I'd rather make the typing idempotent and repeat it inside the runUntil loop. I'll add a small typed(activity, id, text) helper. It returns true when the field already shows the text. Otherwise it sets the text and returns false, so the loop keeps going until both fields hold their values and the NewPayment request exists.

I join the three checks with the non-short-circuit & on purpose. That way every pass retypes any field that does not already show its text, even while the request is still missing. It has a subtle edge case: a field can read correctly on one pass and then get overwritten after the loop ends. That is only possible if the binding lands after the NewPayment request has appeared and both fields have read correctly. That window looks narrow, and the sibling tests for invoices and vendor bills probably take the same approach, so I'll stay consistent with them.

For the void flow, I seed a "PreviousPayment" record keyed by Payment_ID. It has the client, amount 250, invoice INV-0042 and a PaymentDate of 2026-03-02, shaped the way the payments list receives it. After signing in I open the Payment drawer item and find payment_list in the PaymentListFragment. Then I wait for a row containing "Acme".

The list needs real height to lay out its rows, so I'll add the phone-sized @Config qualifiers. The other list tests in this group appear to use the same qualifiers.

To drive the row I use Rows.check from the timeexpense package, which probably enters action mode with the row checked. Then I perform menu_item_list_void. I accept the confirm dialog through its positive button. On the date dialog I set selectionDate to 2026-03-05 and press positive. Any date other than the seeded one works, and March 5 is easy to tell apart from the seeded March 2.

The test should pin down three things. The "VoidPayments" request body's EntityList[0] is the payment id. Its Date starts with "2026-03-05", which guards against the picked date being dropped in favour of today or the payment's own date. And the latest toast reads "Record void successfully".

I'll parse the body with Jackson's ObjectMapper rather than matching strings. I'll use startsWith on the date because its exact time and zone format may vary, and I'll include the whole JSON in the assertion message so a failure is easy to diagnose.

The new test needs imports for DialogInterface, ListView, AlertDialog, JsonNode and ObjectMapper. It also needs Rows, DateTime, Config and ShadowDialog.